In the shortage detail report, a top-level row whose required quantity plus shortage quantity is above zero gets the latest component supply date from the whole result, so unrelated bill rows borrow each other's dates. It should instead get the latest component date from its own bill row. If that bill row has no component date, the row should keep its own date.

Today the reducer in CapRtpUtils runs once over every row of `finish` as a single batch. It tracks one `date`, which is seeded from the first supply date read at any level and then replaced by any later component date. That single date is then written into every qualifying top-level row, meaning llc "0" where s_requireqty plus s_shortageqty is above zero. This is why the test expects 773512 and 773522 to show 03-12, a date that belongs to another bill's components. The cause is the missing grouping. Grouping by s_billid and s_billentryid before the reduce keeps the logic local to one bill row. That is simpler than tracking a map of dates keyed by bill row inside one big reducer.

Once the scope is a single bill row, a bill row with only a top-level line has no component date. So the first supply date read needs to be kept apart as a fallback, separate from the component maximum. Rows whose sum is not above zero, such as 773521 (8 and -8), still keep their own date. The test should pin 773512 at its own 03-06 and 773522 at 03-07. It should also check that 773511 still resolves to 03-12 from its own components.